On the pay-unpaid-application screen, the application number field ignores its 20-character limit and only filters out non-alphanumeric input. Payment can also be sent with whatever is currently typed rather than the application that was actually looked up. If the lookup response fails to parse, the user sees nothing at all. The field should enforce both the length limit and the character rule. Payment should use the looked-up application number, and a parse failure should show a "try again later" message.

In the setup code, etAppNo gets setFilters twice, first with a LengthFilter(20) and then with alphaNumericFilter. The second call replaces the whole filter array, so the length limit never takes effect. The fix is one array holding both filters. On submit, refNo comes from etAppNo, which the user can edit after a successful lookup. Meanwhile ServiceName, ChildServicename and MSG are set only in onPostExecute for the lookup result, so the request could pair one application's details with another's number. txtAppno appears to hold the number shown from the lookup, and payAmt is already read from the displayed txtTransAmt. Reading refNo from txtAppno matches that pattern. I still need to confirm that txtAppno is filled in onPostExecute with the same value that was looked up.

In the JSONException catch, the code only prints the stack trace and leaves the user waiting. I'll set alertMsg and call alert.showAlertDialog with PayUnpaidApplication.this, the same way the other error paths presumably do. To test: input longer than 20 characters is cut off, symbols are rejected, editing the field after lookup doesn't change the paid refNo, and malformed JSON shows the alert.